On the bill edit screen, the account options do not follow the book the user currently has open. They are driven by every bill in the database. Edits in unrelated books cause needless recomputation, and switching books does not by itself refresh the options. I want account options derived from the current book only: they should update when the selected categories change, when that book's bills change, and when the current book switches. A related paged list on another screen should likewise rebuild whenever the current book changes.

In BillEditViewModel, the category options already follow the current book. They are built with StateFlowFactory.queryFlow over bookRepository.readonlyState and then deferred and shared with a 5000L timeout. The account options are built differently. They combine selectedCategories with billRepository.dao.observeAll() through a ModelFlow and map the result with AccountOptionsMapper. The existing comment says so plainly: every bill the dao observes feeds the recomputation. Nothing ties that input to the current book.

So the cause is the bills source, not the mapping. I will replace observeAll() with a book-scoped query built the same way as the category one: queryFlow over bookRepository.readonlyState with a BillQueryLambda2, using arguments (3, 3, null) instead of (3, 4, null). That stream should yield the book's latest updated bill and emit again after any change to the bill table. It also restarts when readonlyState moves to another book, which a plain dao observer cannot do. I could instead filter observeAll() by book id inside the mapper, but the mapper would still receive every emission for every book and would have no signal when the book itself changes.

The mapping step moves to SuspendWork with the same (5, this, null) arguments, and the category stream wraps its query in CategoryFlow instead of RepoMapper. I still need to confirm that both hold the same logic as the classes they replace. The sharing policy stays at SharingPolicy.timeout(2, 5000L), and the initial value stays empty PagingData. One edge case needs a look: a book with no bills yet. I have to check what the query lambda emits then, because ModelFlow needs a value from both inputs before it produces anything. KeepingViewModel gets the same treatment, transforming from ((BookRepository) container.source).readonlyState instead of getFlow(). In CategoryImporter, bookRepository becomes @JvmField, probably so callers can read the field directly.

Tests should cover four things. Account options recompute when a bill in the current book changes. They do not react to bills added to another book. Switching the current book re-runs the query. Changing the selected categories must still trigger recomputation as before.